The sub-type balance query breaks when the condition's "by type" is area, channel, customer or bigarea, because the result rows are then read as though they had more columns. It should return the sub-type summary whatever grouping level the caller selected.

This method builds SQL whose where clause requires bi.CHANNEL_ID, bi.AREA_ID, bi.BIGAREA_ID and bi.SELLER_ID to be null, so each row is a sub-type summary holding only the five org-level columns. It then passes the rows to wrap with con.getByType() as the level. The existing comment says that when the level is "area", "channel", "customer" or "bigarea", wrap reads columns past index 4. Those columns do not exist in these rows, so the query probably fails with an index error, or at best reads the wrong data, depending on what the user picked elsewhere on the screen.

I could widen the select to supply the extra columns. But the where clause already limits the data to the sub-type level, so those columns would be empty anyway. I will pass the fixed "subType" level instead and update the comment to match. wrap still needs a look to confirm that it handles "subType" using only the first five columns. A test should run this query with byType set to each of the four levels and check that it returns the same rows each time without error.